The trading test steps read closed positions from the in-memory order book's closed list. Closures the stub records elsewhere, such as a position closed at its stop by the price feed, or the ledger that feeds the reports, do not show up through that list. Tests should see the demo account's closed positions and order history as the ledger records them. Only closures that happen during the test should count, not the ones seeded at startup.

Right now the steps class only exposes book(), and tests like PositionsTest check t.book().closed for the closing reason ("Asking", "Stop") and for profit. The stub server also keeps a ledger that the reports screens read. I want assertions to go through that, so a stop-out driven by the feed is checked in the same store the closed-positions report shows. The ledger comes seeded with history for the demo account, though. Querying closedIn or ordersIn over the whole range would return those seeded rows first, and get(0) and size() would break.

So the constructor snapshots the sizes of the closed and order lists. closed() and history() then return the subList past those counts. This assumes the ledger returns entries in a stable order with new ones appended. That holds if ordering is by time, which I should confirm. The snapshot is taken at construction, so a TradeSteps built after some trading starts would hide that trading. PositionsTest switches to Ledger.Closed. A test should show that a stop closure appears as the first entry with reason "Stop".